The result screen's leave overlay, shown after pressing back, does not offer the right choices. It always lists home, templates and another collage, whatever the editor's mode, and has no way back to the editor. Starting another collage does not clear the chosen photos first. The overlay should show the mode's own items: another collage (or another template in Templates mode), back to the editor, and Home. Each item closes the overlay before leading on, so users can leave the result screen the way they expect.

In kind 1, PanelContentLambda keeps only the overlay state and three callbacks: onNavHome, onNavTemplates and onMakeAnother. When the overlay is visible, it composes one ni.d0_2.b item for each callback. Each item hides the overlay and then runs its action, with empty content. The constructor also receives the editor mode, onNavUp, the share state, the view model and the changed flags, but drops all of them. So the items cannot depend on the mode, nothing goes back to the editor, and the make-another path cannot clear the photos first.

ScreenLambda already takes exactly these constructor arguments, and its variant 3 is the result screen's leave overlay. I will not rebuild the mode logic inline. Instead, kind 1 builds a ScreenLambda from all its arguments, stores it as its only arg, and invokes it with the composer and changed. The visibility check then probably moves into that path, since ResultScreenContent returns early when the state is hidden. The kind 0 template picker stays as it is.

This only works if the overlay state survives recomposition. rememberVisibilityState has to hand back the remembered state instead of a new one. The back handler, ScreenCallback, has to show the overlay, or close an open list dialog first. ResultScreenContent takes the real callbacks and renders the dialog's items. A test should press back and recompose. In multi-fit mode it should find exactly the make-another, go-back and home items, with no templates item. Each item should hide the overlay and then navigate, and make-another should leave the photos cleared.